The content database class, which stores topics, words, alphabet and practice stats, has single-letter names such as p8, c, o, s and b. When practice stats are saved, the calls explain nothing about what they do. It should be renamed so its type and methods say what they do, with no change in behaviour. This keeps callers like the practice session and the tests readable and easy to maintain.

When a practice session ends, PracticeFragment makes a p8 from k() and calls c(), o(), s(...) and b() in sequence. Then the finally block calls b() again. From the class itself, c creates the database from the SQL asset if the file is missing, o opens it read-write, s stores the session result and b closes it only if it is open. So the double close is harmless. The problem is not behaviour but names: nobody reading the fragment can tell that s writes the stats with currentPoint+1 and mistakes+1 or -1.

I rename the class to ContentDatabase and its methods to createIfMissing, open, saveStats, close, getTopics, getWords, getAllWords, getAlphabet and getStats. I also rename the task fields j, k and l to result, cancelled and done. I keep the package and import path as they are, since moving the class would touch more code than this rename needs. Every caller has to follow, including PracticeTest and RulesTest, and probably other users elsewhere that still need a check. The existing tests should keep passing unchanged apart from the names. That pins down that saveStats stores the values and that -1 keeps the previous mistakes count.